The screen that lists comments on my posts no longer fits the comment widgets and callback interfaces the app now uses. Long-pressing or tapping a comment should bring up the options menu (reply, edit, delete, copy, report) just above the comment. Edit and delete should appear only on my own comments. Replying or editing should open the comment input box, and the text I submit should be handled as before. The location callback should still fill in province, city and county. Until this screen is aligned, it does not build, so comment management there is unusable.

Right now CommentMeActivity imports com.callatra.widget.CommentPopWindow and builds it with the context, a flag and an ItemClickListener, then calls show(v) on the tapped view. The activity does this in two places: one for replies, where it compares the current user against getRe_user_id(), and one for top-level comments, where it compares against getUser_id(). When they match it sets flag to 1. Every CommentDialog it opens takes an anonymous CommentCallback that overrides onCommit, and its AddressSelectCallback field overrides onAddressReceived. None of those names match the interfaces the project now defines. CommentCallback declares only onSubmit(String content), and AddressSelectCallback declares only onAddressSelected(province, city, district). The menu widget is now OptionsDialog, which has the same (Context, int, ItemClickListener) constructor and a showAt(View) method.

The fix is to follow the new contracts at each call site. That means importing OptionsDialog, constructing it with the same arguments, calling showAt(v), and renaming each overridden method. I could keep a CommentPopWindow shim that forwards to OptionsDialog, or add default bridge methods to the interfaces. Both would leave two names for one thing, and the interfaces are meant to have a single abstract method. Renaming at the call sites is smaller and clearer. I'll keep the local variable name commentPopWindow so that only the type and the show call change. The flag logic stays exactly as it is, because OptionsDialog hides edit and delete whenever flag is not 1, which is the same meaning the activity already relies on.

There are a few details to keep in mind. OptionsDialog dismisses itself before calling onItemClick with the index, using 0 reply, 1 edit, 2 delete, 3 copy, 4 report. The activity's switch labels case 0 as reply. I still need to check that the other cases line up with those indices. Otherwise edit and delete could end up swapped, and that is worse now that edit and delete are hidden for other users' comments. CommentDialog now trims the input, refuses empty text with a toast, and only then calls onSubmit. This means the handlers that build a Message bundle or call setContent or setRe_content will never get blank text. Those handlers should not need their own empty checks. The address callback's third parameter is named district, but the activity stores it into county. Since parameters are matched by position, that is harmless.

Other activities that implement these callbacks or used CommentPopWindow will probably need the same renames. I should search the project for onCommit, onAddressReceived and CommentPopWindow. AddressListener already calls onAddressSelected, so any listener still overriding the old name would not build, since it leaves onAddressSelected unimplemented.

For tests, I want to pin down the following. With flag 1, OptionsDialog shows edit and delete, and with any other flag it hides them. Tapping an option dismisses the menu and reports the right index. CommentDialog with whitespace-only input does not call onSubmit, and with padded input it passes the trimmed text. In the activity, submitting an edit updates the matching list entry's content or re_content before the message goes to the handler.